The Jetify command-line helper uses one-letter local names (a, p, m). That makes a small tool harder to read than it needs to be. Rename them to descriptive names so the main loop is self-explanatory, and keep its behaviour exactly as it is.

Right now main takes the AAR paths in an array called a and builds a Jetifier Processor called p from the default config. For each path it puts one FileMapping into a set m, from the input file to a sibling file with the ".jetified" suffix. It runs p.transform2 on that set and then renames the temporary file over the input, throwing IllegalStateException if the rename fails. The logic is fine, but the terse names make a reader keep the Processor and mapping types in mind to follow it.

I'll rename a to args, p to processor and m to mappings. I'll keep f, in and tmp, since they are already clear in a short loop. This is a pure rename: the createProcessor3 flags, the transform2 arguments, the suffix and the error message stay the same. So behaviour is unchanged, and no new test is needed beyond making sure it still compiles and rewrites an AAR in place.